Several view models, including the approval alert list, subscribe to their network requests with callback types from the project's own utility package: ValueConsumer, CompletionAction, and in some screens Action. These callbacks go straight into RxJava's doOnSubscribe and subscribe, so the extra layer only duplicates what RxJava already offers and makes the request code harder to read and maintain. The request callbacks should use RxJava's own callback types everywhere. Loading, marking as read, refreshing and error toasts must behave exactly as they do today.

In this view model there are two request chains built the same way. The mark-all-read call and the alert list load each apply the scheduler and exception transformers, then call doOnSubscribe(ApproveViewModel.this), then add an empty doOnSubscribe callback, and finally subscribe with three callbacks. The success callback checks the response code. For mark-read, code 0 triggers a reload of the list; for the list load, refreshing is ended before the code is checked. The error callback shows a toast only for ResponseThrowable, and in the list load the completion callback ends refreshing. All of these callbacks are anonymous classes of ValueConsumer or CompletionAction from the unnamed package.

Those wrapper types are passed directly into RxJava operators. They therefore have to line up exactly with io.reactivex.functions.Consumer and io.reactivex.functions.Action, probably by extending them. That makes them an indirection with no benefit of its own, and I want the request code to depend only on RxJava's types. One option would be to keep the wrappers and just stop importing them in new code. That would leave two names for the same thing across the view models, so I'd rather switch every call site and leave nothing in the view models that refers to them.

The change in this file is mechanical. I import io.reactivex.functions.Action and io.reactivex.functions.Consumer and drop the imports of unnamed.CompletionAction and unnamed.ValueConsumer. Each anonymous class becomes new Consumer<...> or new Action(), and the generic arguments stay as they are: Disposable, BaseResponse<Object>, BaseResponse<ArrayList<MessageListModel>> and Throwable. The method bodies are not touched. accept and run already declare throws Exception, which matches RxJava's signatures. The doOnSubscribe(ApproveViewModel.this) call is left alone. It probably relies on the base view model being a Consumer<Disposable> itself, and I should confirm that before assuming it still resolves to the same overload.

The same swap is needed in NoticeListViewModel, CustomWorkViewModel and SearchCustomWorkViewModel, and probably in more view models. Those three import unnamed.Action, and that import gives way to RxJava's Action. I need to check every remaining use of the bare name Action in those files. A binding command might have been built on the project's Action while a subscription uses RxJava's, and after the swap the bare name means only RxJava's. ActionNoArg stays imported where it is used. Once nothing refers to the wrapper types any more, I can look at whether they are still needed at all. Before removing them I have to search the whole project for other users.

No runtime behavior should move, so the check is mostly that everything compiles and the subscribe calls still pick the three-callback overload. A test for this view model should pin down four things. A code-0 response to mark-read triggers a list reload. A non-zero code goes to ResponseErrorHandler.responseFail. Refreshing is ended on success, on error and on completion of the list load. A ResponseThrowable error reaches responseThrowable, while any other throwable shows no toast. Equivalent checks for dialog dismissal in the work screens would cover the other files.